Several screens and loaders parse and write JSON through a helper type called `f_2`, whose single method `a` does both parsing and serialising depending on its arguments. That is hard to read and hard to trust. Preference writes are split between `saveString` and `putString` for the same job, and the teacher lesson screen still builds its scene strip with `SceneBanner`. I want all JSON handling on the standard Gson API, one name for writing a preference string, and the lesson screen using the class-scene controller. Parsed data, saved values and screen behaviour must stay exactly the same.

Today `TeaGoLessonFragment` keeps a field `gson` of type `f_2`. It calls `gson.a(result, LessonListBean.class)` to parse the lesson list and `gson.a(detail)` to turn a selected `LessonDetail` into the string handed to `CourseDetailStore.saveCourseDetail`. It is unclear why the type and method have these names. The same `a` name covers both directions, and the only way to tell them apart is the argument list. The same pattern appears in `PushMessageDispatcher`, `HomeWorkDataRequest`, `PaperParser`, `CollectSyncRequest` and `QuestionRecordLoader`. Some of those write `new com.b.a.f_2()` inline.

My fix is to change the type to `com.google.gson.Gson` and map each call by its arguments. The two-argument form with a class becomes `fromJson`, and the one-argument form becomes `toJson`. I could wrap this in a small JSON utility of our own, but the call sites already construct the object directly, and `CommonUtils` already exposes `toJson` and `formatForLog` helpers. So the direct Gson calls are the least surprising choice. I'm assuming `f_2` behaves like Gson for these beans. I still need to check that nothing in the project configured it with custom adapters or naming policies. If it did, field mapping for `LessonListBean`, `StuPaperRecord`, `StuCollectBean` and the homework beans could change.

For preferences, `saveString` and `putString` both write a string under a key. I'll settle on `writeString` everywhere: in the fragment, in the dispatcher, and in the four question-list writers that store under `CacheKeys.QUESTION_LIST_KEY`. Before I collapse them, I need to confirm that the two old methods did not differ, for example in synchronous versus deferred persistence. The fragment depends on ordering. In the refresh path it sets `bottomSelectedKey` to "3", calls `CourseTabBinder.bindCourseTabs`, then clears the key to "". A deferred write would still be read back correctly in memory by the binder, but it is worth checking. The teacher branch also writes "3" and does not clear it, and I'm leaving that branch's ordering as it is. `popSelectedKey` is cleared first, as before.

The scene strip is built with the same arguments: the current activity, `lin_sence`, 0 and null. After that come `updateHolder()` and `refreshView()`. `ClassSceneController` has to accept that constructor and expose both methods, so I'll check its signatures rather than assume them.

Edge cases stay the same. The fragment only parses when `TextUtils.isEmpty(result)` is false, and it still null-checks `lessonList` before reading `cwList`. Gson can return null for blank input, so that guard still matters. The parse sits inside an existing try block, so a malformed-JSON exception from Gson is still caught there. The option handler still reads `lessonDetails.get(position - 1)`, which the comment relies on. In `PushMessageDispatcher`, success is still only code "1" with a non-null bean. `HomeWorkDataRequest` and `QuestionRecordLoader` dereference the parsed result without a null check, which was already true. After the edit I'll search the whole project for any remaining `com.b.a`, `saveString`, `putString` and `SceneBanner` references so nothing is left half-migrated.

Tests should pin down four things. Parsing a sample lesson-list response yields the same `cwList` entries. Serialising a `LessonDetail` for `CourseDetailStore` produces JSON that parses back to an equal object. Choosing an option as a teacher writes `boardID` and `classList` with the expected values. After the refresh path runs, `bottomSelectedKey` reads as empty and `popSelectedKey` is empty.